The Hilt entry-point interfaces for our fragments, RemoveVehicleFragmentComponent among them, refer to Dagger/Hilt annotations and component classes by single-letter names like `c`, `e` and `a`, which the real libraries don't have. They should use the real names, so the code compiles and reads as intended.

RemoveVehicleFragmentComponent imports `dagger.hilt.android.components.c` and `dagger.hilt.e`. It is annotated with `@dagger.hilt.codegen.a`, `@e(c.class)` and `@dagger.hilt.internal.e`. Those names don't resolve to the real Hilt API. I believe they stand for OriginatingElement, InstallIn with FragmentComponent, and GeneratedEntryPoint, which is the usual shape of a fragment's generated injector. That shape fits the doc comment here, which says RemoveVehicleBaseFragment.inject() uses this entry point. So I'll swap each cryptic name for its real one and keep the interface and its single inject(RemoveVehicleFragment) method as they are.

The same pattern shows up across many entry points: login, guardian mode, map style, log console, landing, location and others. So this is one sweep, not a single-file fix. The view-model Hilt modules need the same treatment: `dagger.h`, `dagger.i`, `dagger.a`, `d` and `f` become Module, Provides, Binds, IntoMap and LazyClassKey. I'll map each letter from the context it's used in, not by the letter alone, because `e` means InstallIn in `dagger.hilt` but GeneratedEntryPoint in `dagger.hilt.internal`.

A clean build with Hilt processing, followed by successful injection of RemoveVehicleFragment, is the check.